The hand-written view bindings get their view ids from a separate `ResourceIds` holder, not from the app's generated resource class. This can drift from the ids actually declared in the layouts. The bindings should resolve ids straight from `dalrodex.today.R` so lookups match the real layouts.

Right now `ShimmerListBinding`, `ShimmerPlaceholderBinding` and `ProgressFrameBinding2` import `dalrodex.today.ResourceIds` and read fields like `listShimmerLayout`, `shimmerLayout` and `progressBar` from it before calling `ViewBindings.findChildViewById`. That is a second source of truth for ids. If it holds values that differ from the generated ones, the lookup returns null and bind throws even when the view is present. The fix is to import `R` and use `R.id.listShimmerLayout`, `R.id.shimmerLayout` and `R.id.progressBar`. I am not mirroring ids into another constant class, because the generated `R` is what the layouts compile against.

The distinction between `listShimmerLayout` and `shimmerLayout` must stay. The comment says the two bindings are not interchangeable on the same layout. The remaining bindings probably need the same switch, and whatever else references `ResourceIds` needs a look before the holder goes. A test should bind each layout and check that the required child is found. It should also check that a missing id still produces an exception naming the resource.